The wizard's signal test page keeps polling the device for the current signal in the background when no countdown is running. It does this after the user leaves the page, and a poll result that arrives while the page is hidden schedules yet another poll. Polling should pause whenever the page is off screen and pick up again when the user returns, whether or not a countdown was active. Also, when the test is successfully kept, the page should show the signal test content again along with the restarted countdown.

Right now polling is driven by `handler` messages with what 0: each result that carries a signal value calls `sendEmptyMessageDelayed(0, 2000)` to schedule the next poll. `onStop` only does anything when `mTimer` is non-null. In that case it cancels the countdown, sets `recoverKeepMode`, and clears the handler. `onStart` then sends a keep and restarts polling. If there is no active countdown, `onStop` leaves the pending poll alone, so the loop runs while the page is stopped. Also, a response already in flight when the page stops still reaches the result callback, which reschedules the poll without checking the page state. Either way the device keeps getting queried for a page nobody is looking at.

I'll add a second recovery flag, `recoverPolling`, alongside `recoverKeepMode`. In `onStop`, when there is no timer but `handler.hasMessages(0)` is true, I clear the handler and set the flag. In the result callback I only schedule the next poll if `lifecycle.currentState` is at least STARTED; otherwise I set the flag so the poll waits. `onStart` restarts polling if the flag is set and then clears it. If the keep branch already restarted polling, I skip the extra send so the handler never carries two chained polls. Checking the lifecycle at the point of scheduling covers the in-flight case, which clearing messages in `onStop` alone would miss.

Separately, in the successful keep response I'll call `showSignalTestContent()` before `onCountTimeDown`. After a keep the page probably still shows some other state, and the restarted countdown should come with the test content visible. A test should confirm several things. Stopping with no countdown but a pending poll leaves no message queued. A poll result delivered while stopped queues nothing, and starting again resumes exactly one poll. A start after a countdown-driven stop sends one keep and one poll. A successful keep shows the test content.